The self-service ancillaries screen crashes when an error state is delivered a second time, for example after the fragment is recreated on rotation. The one-shot error has already been consumed by then, and the screen fails instead of handling it. A redelivered Error state should show the generic error view. A redelivered draft cancel or confirm error should not show its alert again. Separately, when the deleting or confirming state repeats, a second floating loader is stacked over the first one. Only one loader should ever be on screen.

Right now, render handles State.Error, DraftCancelError and DraftConfirmError by calling state.error.consume() and casting the result with `as Exception`. The holder is one-shot. Once the value has been taken, a redelivered state (after recreation, say) hands back null, and the cast throws. That null was always a possible outcome, and the cast turns it into a crash. The fix is to accept the nullable result instead of forcing it.

For the full-screen Error state I still want something on screen, so setupErrorView takes an Exception? and passes it straight to DefaultErrorMessageFactory.create and loadingView.showError. I need to confirm both of those accept null and fall back to a generic message. For the two draft errors the alert is a transient reaction to the failure, so showing it again on redelivery is wrong. There I use consume()?.let so the alert fires only when an exception is actually handed back. The floatingLoader dismiss and trackResultDraftSaveFailure stay unconditional, as they are now. Whether the tracking should also be skipped on a redelivered DraftConfirmError is a separate question, and I leave it unchanged.

The loaders have the same redelivery problem. setupDeletingDraftView and setupConfirmingDraftView assign floatingLoader = MDSFloatingLoader.show(...) without dismissing whatever loader is already there. A repeated state leaves the old loader showing, and since both are non-cancelable, the user is stuck behind it. Calling floatingLoader?.dismiss() before each show fixes that.

Tests should render the same Error state twice and check that it does not crash and that the generic error view appears. They should check that a second DraftCancelError or DraftConfirmError does not call the activity listener again. They should also check that a repeated deleting or confirming state leaves exactly one loader showing.